The initialization runnable is hard to read and easy to get wrong. Its locals are named appId and instanceId although they hold the game id and the installation id. The Room query callback it forwards to sits behind a one-letter field. The handler is cast to Handler before every post. A bare 0 stands for the preferences mode, and one config object is copied into two variables. I want this code to use names that say what the values are and to drop redundant casts and aliases. Behaviour must not change, so reviewers can trust that the ids, tracking calls and posted callbacks stay as they are.

Case 0 of this runnable forwards a statement to owner.b.onQuery with a fresh, empty ArrayList. The field b on l is the RoomDatabase.QueryCallback, and its one-letter name tells a reader nothing. The Unity mediation case reads mediationInitializer.gameId into a local called appId and installationId into instanceId. It then passes those locals to instantiationClient.initialize, to trackInitializationFailed, to trackInstallationFailed and to trackInstallationCompleted. Anyone checking that the right id reaches each tracker has to map names back by hand. I want the locals named gameId and installationId, matching the fields they copy.

The same block has more noise. configService goes into hostSettings and is then copied into settings, which is the only one actually used. getS2SHostname() goes through a temporary before it is assigned to s2sClient.hostname. The preferences call passes a literal 0, which is Context.MODE_PRIVATE, so I name the constant and import Context. Both posts cast mainThread.handler to Handler. Once the handler field on HandlerHolder is typed as Handler, that cast is redundant, along with the import of android.os.Handler. I still need to check that the field's declared type really is Handler before I remove the casts, or the code will not compile.

Renaming b to queryCallback on l reaches beyond this file. Case 0 of k uses the same field and has to follow, and any other reader of l.b needs a search. I am renaming rather than only adding a comment at the call sites, because the field is public and read from several places. A name on the declaration fixes every site at once.

Behaviour must stay exactly as it is, so a few quirks stay on purpose. Case 0 in j keeps passing a new mutable ArrayList(0), while k keeps passing Collections.emptyList(). The retry count is still narrowed with an (int) cast. Only IOException is caught, so other exceptions still escape run() and leave the state untouched. The failure path still reports the all-zero UUID string as the second argument to trackInitializationFailed, and still passes gameId rather than installationId there. On success the state is still set to INITIALIZED before notifyInitializationListeners() runs and before the listener is posted. The scrub_pii flag is still written with apply(). Since MODE_PRIVATE is 0, the preferences file opens exactly as before.

Other files in the same pass have the same kind of naming problem. The AdUtils helper getAdapterClassName returns an adapter version, and HeaderBiddingTokenManager compares raw ordinals instead of InitializationState values. Those get matching renames, and their callers move with them so the error message text stays the same. In this file I keep to pure renames and cast removal, with no reordering of statements.

Tests should pin down the observable contract rather than the names. With a fake instantiation client that throws IOException, state ends UNINITIALIZED. trackInitializationFailed gets the game id, the zero UUID and the exception message. trackInstallationFailed gets the game id and the installation id. A listener receives onInitializationFailed with NETWORK_ERROR, and the failure runnable is posted to the main handler. On success, the S2S client hostname equals the response's S2S host name, and scrub_pii is stored in the private preferences. trackInstallationCompleted receives the game id and the installation id, and the completion runnable is posted. For case 0, the query callback should receive the statement together with an empty list.